The project still builds against the old Android Support Library, and the app is moving to AndroidX, Material Components and Glide 4. The search events screen still uses the support-library fragment, toolbar, search view, swipe-to-refresh and list classes, so it will not compile or run next to the migrated screens. It should work exactly as before on the new libraries.

Today SearchEventsFragment extends the support-library Fragment and pulls in android.support classes: ConstraintLayout, ContextCompat, SwipeRefreshLayout, AppCompatActivity, the v7 RecyclerView with its LinearLayoutManager and DividerItemDecoration, and the v7 SearchView and Toolbar. Once the dependencies move to AndroidX, these imports no longer resolve. Jetifier only rewrites third-party binaries, not our own sources, so each import has to change to its androidx counterpart. Those counterparts are androidx.fragment, androidx.core, androidx.swiperefreshlayout, androidx.recyclerview, and appcompat's widget package for SearchView and Toolbar. I can't leave any support class behind. A support Fragment or Toolbar won't mix with an AndroidX AppCompatActivity, and the other fragments and adapters are being migrated the same way.

The imports are not the only risk. Layout and menu XML that name widgets by their full support-library class names inflate without complaint at compile time and then fail at runtime. In onCreateView, when no retained view exists, I point the inflate call at fragment_search_events_legacy, which has to reference the AndroidX widget classes. I still need to check the menu's SearchView action view class, because a cast to the AndroidX SearchView would fail if the menu still names the v7 one. The retained-view logic stays as it is: inflate only when view is null, and set isUpdate and isViewCreated. A test should open the screen, load the list, pull to refresh and type in the search view. It should then reattach the fragment with its retained view and check that listeners and item decorations are not added twice.